The test for the same-route drivers list skips the real entry point. It drains the main screen and then jumps straight to the same-route drivers screen with a navigation helper, so it never shows that a user can get there. It should follow the path a user takes instead: main screen, into 车队信息, wait for the team to load, then tap 同路司机.

Right now sameRouteDriversAndADriversDetail opens the main screen, calls MainScreen.drain, and then IntentNavigator.toFollowDriver(main). After that it picks up the SameWayPersonPresenter that was opened from main. The comment admits the real entry is MyTeamPresenter's follow_driver, reached from 车队信息. So the test would still pass even if the team screen lost or mis-wired its 同路司机 control. That is the gap. I want the test to walk the user's path: open 车队信息 through MainScreen.open with MyTeamPresenter as the expected screen, then tap 同路司机 by its label with OilSteps.tap. This is the same label-driven style I am moving the wallet test to, where it now taps 车油账户 instead of clicking a view id.

The team screen loads its data asynchronously. Before tapping, I wait until its texts contain "豫A速运" so the screen is populated, probably from the same fake backend data the rest of the test uses. Then OilSteps.opened should be asked against team rather than main, since the team screen is now the one that launches the next screen. I also need the MyTeamPresenter import in place of IntentNavigator. I should check that the helpers used here, texts and the four-argument MainScreen.open, can be reached from this class. Everything from the grid assertions on stays as it is. That includes the four entries and 周大伟 being laid out.